When the recipe list for a product is refreshed and the shop server cannot be reached, the pull-to-refresh spinner never stops. The screen stays stuck in a refreshing state. A failed load should end the refresh so the user can try again, as the other list screens are meant to do.

The recipes screen, MenuListActivity opened with a ProductID extra, starts a refresh on its PullToRefresh list. The list view comes from MenuListActivity.getListView. It probably ends the refresh only in the success path of the network callback. When the request fails because the server is out of reach, nothing calls the end of the refresh, so isRefreshing stays true. The fix belongs in the activity's failure handling, so that a failed request also completes the refresh. This is better than adding a timeout or a guard on the caller side. The same pattern shows up in the hubs, the address list and the order tabs, so those screens probably need the same failure-path completion.

The test needs to pin down the real sequence. First it waits until the list has loaded rows beyond its headers, so the first load has finished. Then it makes ShopServerSupport unreachable, triggers setRefreshing, and awaits !isRefreshing. It must restore reachability in a finally block so later tests are not affected.